The paging parameters in the repository layer are misleadingly named. Methods such as recommend, collectionVideo and searchVideos take a count argument called pageNum, sitting right next to pageNo, but the value is actually sent to the server as "pageSize". Callers in the search and collection screens repeat the same confusing name. Anyone reading the code can easily mix up page number and page size. The naming should say plainly that it is the number of items per page.

Right now the Repository interface and RepositoryImpl declare recommend, collectionVideo and searchVideos with a parameter called pageNum. Each one builds a JSON body that maps "pageNo" to pageNo and "pageSize" to pageNum. In SearchActivity and CollectionActivity, a private pageNum of 20 is compared against the returned batch size to set noMore, and SearchActivity also passes it as that argument. So the wire name is pageSize, while the Kotlin name suggests a page index. With pageNo right beside it, that is an easy trap. I want to rename the parameter and the activity fields to pageSize. I am not changing the JSON keys, because the server contract already uses "pageSize" and should stay as it is.

This is a pure rename, so behaviour should not change. The request bodies, the 1-based page sent from SearchActivity, and the noMore checks (size less than the page size) all stay the same. The interface and the implementation have to be renamed together. Callers using named arguments would break otherwise, and Kotlin warns when an override's parameter names differ from the interface. I should still search the project for other callers that pass pageNum by name, probably in other fragments or view models that call recommend. No new test is really needed. Any existing repository test that checks the request body should still see "pageNo" and "pageSize" with the same values.